An ItemNodeDefn created without a UnitOfMeasure cannot be reliably found again by OrganizationCode, Node and ItemID when a modify or get-details call leaves UnitOfMeasure out too. Such calls should resolve to the same record, so callers that never deal with units of measure still work.

A new test needs to create an ItemNodeDefn for Matrix, Store1 and SHIRT with no UnitOfMeasure, modify its VelocityCode, and read it back through getItemNodeDefnDetails using the same triple. The existing tests use a NODE fragment and lookup by ItemNodeDefnKey. NODE probably carries a UOM, so the path with no UOM is probably not covered. My guess is that the lookup by natural key treats a missing UnitOfMeasure differently from how it was stored. For example, a null value may be compared against an empty string or against a default. The modify then misses the record, or the details call finds nothing. I still need to look at the code that does the entity lookup and check this.

The fix belongs in how the lookup normalizes an absent UnitOfMeasure. Create, modify and get must all agree on it, so I will not special-case each API on its own. One edge case is a record that was stored with a UOM. A request without a UOM should probably not match it by accident. The test pins down the full round trip: create, modify, then read back VelocityCode as "Y".